In the doctor-selection dialog's OK handler, the list of customers the user has checked is held in a local variable with an unclear name, `cgh`. It should have a name that says what it holds, so the handler is easier to read and maintain. Behaviour should stay exactly the same.

When the dialog's OK button is pressed, `onClick` in `DoctorSelectOkListener` refreshes the adapter and walks `adapter.items`. It collects every item whose `isCheckSelection()` is true into a raw `ArrayList` named `cgh`. That list is then assigned to `activity.selectedCustomers`, and the code goes on to rebuild `selectedCustomerNames` from it. Nothing is broken. The problem is only that `cgh` hides what the list holds, and a reader has to trace the loop to work it out. I am renaming it to `checkedCustomers`, which matches the check-selection test and the `selectedCustomers` field it feeds.

This is a local rename, so the logic, the loop bounds and the raw `ArrayList` type all stay the same. I could also add generics or tidy the `== true` comparison, but that would widen a naming cleanup into a behavioural review, so I am leaving both alone. No behaviour changes, so no new test is needed. Existing coverage of selecting customers in the dialog should still pass.